After the place-order bar shows a loading state and loading finishes, the bar doesn't go back to what it showed before. It stays in the loading state with only the spinner hidden, so the status-specific look and the reported status are lost. Once loading completes, the bar should return to the status it had before loading started, while keeping any label a caller set during loading. Also, the limit-exceeded statuses show "null" in the CTA text when no total amount is given. They should fall back to plain "Place Order" instead.

Right now `setStatus` overwrites `status` and updates the UI for each case. `onLoading` just calls `setStatus(Status.Loading)`. `onLoadingCompleted` only re-enables `cartWrapper` and hides `checkoutProgress`. It never restores the earlier status, so `status` stays `Loading` and whatever the earlier status rendered is not re-applied. To fix this I'll remember the status that was active when loading began. I only capture it when moving into `Loading` from something that isn't `Loading`, so a repeated `onLoading` call can't overwrite the saved value with `Loading` itself. Then `onLoadingCompleted` re-applies the saved status through `setStatus`, which also drives `onStatusUpdate` and the rest of the status-specific UI the normal way. If there is nothing saved, or the current status isn't `Loading`, it falls back to the old behaviour of enabling the wrapper and hiding the progress.

One subtlety: the `Loading` branch leaves the label alone, and a caller may update `checkoutText` while loading is in progress. Calling `setStatus(previous)` would probably overwrite that text with the old status's label. So I read `binding.checkoutText.text` before restoring and write it back afterwards. I prefer this to re-entering the previous status without re-rendering, because I want the non-label UI fully restored.

Separately, `LimitExceeded` builds its default `ctaTextStr` from `totalAmount.toString()`, and `NON_PAYABLE_LIMIT_EXCEED` interpolates a possibly null `totalAmountStr`. Both produce "null" text. I'll default to "Place Order" when the amount is null.

Tests should check these things:
- after loading and completion, `status` equals the prior status;
- a second `onLoading` call doesn't lose the saved status;
- a label set during loading survives completion;
- the null-amount CTA text is "Place Order".